The family leaderboard should list every entry, starting at rank 1, instead of moving the top three into the podium header. Today the family board's first three entries land in the header, and the list rows are numbered from 4. The other boards should keep their current layout and numbering.

Right now the adapter labels each row as its index in data plus 1 plus 3. That assumes the top three always sit in a header above the list. The fragment feeds the adapter data.data.subList(3, size) when there are more than three entries, so the assumption holds for those boards. Once the family board passes the full list to setNewData, that fixed +3 would make its first row read 4 instead of 1.

I could pass a flag into the adapter, since it already takes a type in its constructor. Tying the offset to headerLayoutCount > 0 is more direct, though: the numbering then follows whether a header is actually attached. I need to check that the family board really attaches no header. If it does, the rank stays off by three. In the fragment I branch on posi == "family", and in the short-list case I also clear the adapter so stale rows don't linger. onItemClick indexes adapter.data, so it keeps working. A test should pin rank 1 on the family board's first row and rank 4 on the first row of a board with a header.